The offline items screen does not build cleanly. Its search buttons' click listener reaches for a search field and the fragment keeps that field and the give-command formatter to itself. The dialog windows set their blur through a helper whose name is unclear, not through the platform. The screen should compile, its search and clear buttons should work, and dialogs should blur the background on Android 12 and later.

Right now OfflineItemsFragment declares searchInput and updateCommandText as private. The click listener class calls fragment.etSearch, which the fragment never exposes, so the search and clear buttons cannot reach the input. I'm going to point the listener at searchInput and make that field non-private. I'm also dropping private from updateCommandText so code outside the fragment can use the "/give id amount" formatter. Another option is to move the listener into the fragment as an inner class. That is a larger change, and the listener already takes the fragment as its constructor argument, so I'll keep the structure it has.

In both places where a dialog window gets FLAG_BLUR_BEHIND under the Build.VERSION_CODES.S check, the radius goes through androidx.core.view.a_2.i(lp). That call is unclear. I'll set lp.blurBehindRadius = 20 directly instead. It is an S-level API and the call already sits inside that check, so older devices skip it. Other files are moving to readable names too (ItemRepository fields, AppConfig.offlineMode), and I still need to check that this fragment uses those names. A test should check that the clear actions empty searchInput, that a blank query triggers no search, and that updateCommandText formats id 12 with amount 64 as "/give 12 64".